The student live-class screen no longer builds against the rest of the app. The teacher screen, the lesson list and the page strip have moved on. The error-handling classes now live in their own package, the page strip uses a different page item type, image loading goes through Glide's readable request builder, and image compression has a proper compressor class. The student screen still refers to the old names and signatures everywhere. It needs to compile and behave as before: whiteboard startup, page list updates, avatar loading, and compressing and uploading a picked image.

Right now the student activity imports ErrorHandler2, ErrorInfo and Response from the core package. The teacher activity already takes ErrorHandler2, ErrorInfo and Response from the error package, and PagesView takes ErrorHandler2 from it, so those imports have to move to match. The error-handling code is the same; only its location changed.

The whiteboard wiring relies on a callback from the session contract. LiveSessionPresenter hands itself to the view, the activity stores it in whiteboard, and then calls whiteboard's start method. The comment there warns that this order matters, because whiteboard is only assigned inside that callback. The SessionView callback is now called accept and the presenter's start method is now execute. I will rename the override and the call, and keep the comment accurate so it names accept and execute. The ordering constraint stays as it is: if the presenter never calls back, execute still throws a NullPointerException.

The avatar loading and the image picker both use the old third-party signatures. PagesView now takes DrawableTypeRequest<GlideUrlModel> in onDrawableReady and chains dontAnimate, placeholder, diskCacheStrategy and into. The teacher and student avatar callbacks should do the same, with the same placeholder drawables (class_teacher_head and class_stu_head) and DiskCacheStrategy.ALL. For compression, the teacher screen already imports ImageCompressor. I will build one with the activity as context and set max width 1920, max height 1080, quality 75 and JPEG format before compressToFile. Those are the same limits the chained calls pass today. The picker result type is the awkward one. The list under extra_result_items has to be read as com.lzy.imagepicker.b.b_2, with the path in its field b. The naming there is unclear, so I will check that b really holds the file path and not some other string before relying on it.

For the page strip, PagesView's item type is now Page2, and the adapter's methods have been renamed. onPageChanged has to take PagesView.Page2. loadPages and addPage build Page2 items and call setPages and insertPage. The sender and sendToSession arguments go through unchanged, as the javadoc says. removePages is the one I am least sure about. The adapter method that takes a list of page ids is now called reorderPages. Before I assume it removes those pages, I need to read its body, because the name suggests reordering. If the semantics really changed, removePages would silently leave stale pages in the list.

Edge cases stay as they are. An empty picker result returns with no message. Only the first image is compressed. An IOException during compression or upload is still reported to the presenter as ErrorInfo with code -1, and any other exception is only logged. The page counter still shows index plus one over size. The Chinese comments and the result-code and request-code checks (1004 and 100) are untouched.

Other student-side screens probably have the same stale references and need a look, and the session contract interface has to declare accept and execute for the overrides to compile. For tests, I want a check that the activity starts the whiteboard after accept has set it. I also want one that loadPages followed by removePages with a given id leaves the adapter without that page, which would pin down what reorderPages does. A third should confirm that the compressor receives 1920, 1080, 75 and JPEG for the picked image's path.